The player event listener for the live video screen does not refer to the current camera consistently. When playback stops, when the chosen video quality is saved, and when the device's default quality is set, each step goes through a different accessor on the player fragment for "which device". The stream that gets closed, the preference key the quality is stored under, and the device that receives the quality command can therefore drift apart. All of these actions should target the one device the player is showing, and the flip state should be kept in the same place.

In PlayerEventListener, the stop branch re-enables video with VideoPlayerFragment.getDeviceId() but closes the stream with getSourceId(). The quality branch stores the chosen level under SHA256Util.getSHA256(getPrefDeviceId()) in the "VIDEO_CONFIG" preferences. The GetQuality success branch pushes the value to the device through CmdUtils.setVideoQualityDefault(getQualityDeviceId(), …). The flip result goes through setFlipType/getFlipType. That is four separate accessors for what should be one identity. If any of them resolves to something other than the device being played, the stream close misses or the saved quality is written under a key nobody reads back. I have not confirmed what each accessor returns, so this is probably where the inconsistency comes from rather than something I have proven.

I'll read the fragment's static deviceId directly in every one of those calls, and its static flipType for the flip case. I could keep the getters and make them all return the same value, but that keeps the indirection that let them drift. Reading one field makes the shared identity plain at each call site. The catch is that closeStream previously took a source id, so I still need to check that PlayerManager keys its streams by device id. Otherwise stopping would leave the stream open. The SHA-256 preference key changes too if getPrefDeviceId returned something else, so any quality saved under the old key may no longer be found.

I also need to check that the fragment exposes deviceId and flipType as static, package-visible fields and that nothing else still calls the old accessors. The Log line dereferences flipType right after assigning it, which still relies on the payload being non-null, as before. A test should show that stopping closes and re-enables the same id. It should also show that a saved quality is read back under the same hashed key, and that the flip value assigned is the one later read.